Radio buttons on browser pages are drawn at the wrong size because their box dimensions come from the wrong model fields. Their dimensions should match the box the layout gives them, as the other widgets' do. Selection should also reach the current screen the same way the other widgets do.

The layout nodes fill the model's slots in a fixed way: y sits in the width slot, and the box width and height sit in the height and depth slots. OptionWidget already reads them that way. RadioItem's paint still takes width from getWidth() and height from getHeight(). The width it gets is really a y coordinate, and the height is really the box width. So the circle, or the icon that replaces it, is sized from the wrong values. PictureItem, ButtonWidget and the bounds loop in LayoutNode make the same slip and are being moved over to the same convention in the same pass. I am only correcting the size slots here. I am not rewriting the widget.

The selection path reaches the page's item list through BaseCanvas.AppContext.getCurrentScreen(). OptionWidget and FocusedImageItem use BaseCanvas.instance, so I switch this to match. The cast to BrowserScreen stays as it is, and it still throws if the current screen is something else.

A test should give a model distinct height and depth values and check that the painted bounds use them. It should also check that selecting one radio on a BrowserScreen page still walks that page's items.